OptionalBoolean takes and returns the project's own functional types: Mapper, ValueSupplier, BooleanValueSupplier, an OptionalValue wrapper, and predicates that expose check(). Code that already uses the Lightweight-Stream-API types such as Function, Supplier, BooleanSupplier, BooleanPredicate and Optional cannot hand those objects straight to OptionalBoolean. It needs adapters, and mapToObj's result cannot flow into Stream-based code. OptionalBoolean should accept and return the com.annimon.stream types directly, so it fits with the rest of the codebase as it moves to that library. Its present/empty behaviour should stay the same.

Right now OptionalBoolean is built around in-house interfaces. transform takes a Mapper<OptionalBoolean, R>. or and orElseThrow take a ValueSupplier, and orElseGet takes a BooleanValueSupplier. The predicate-style arguments in filter and in the mapping method that does of(mapper.check(value)) use a check() method. mapToObj wraps its result in OptionalValue. Each of these is a near-copy of a type that com.annimon.stream already provides. Other parts of the project are switching to that library too: LongCallback now takes a ThrowableLongConsumer, and another class imports the library's Supplier. So OptionalBoolean is becoming an island that callers have to bridge by hand.

The fix I want is to change the signatures themselves: Function, Supplier, BooleanSupplier, BooleanPredicate, BooleanFunction and Optional, all imported from com.annimon.stream and com.annimon.stream.function. The class could instead gain overloads that take both families, or it could adapt one family to the other internally. Overloads would give lambdas ambiguous targets, since the shapes are identical, and they would keep the duplicate interfaces alive. Swapping outright is simpler and matches what is happening in LongCallback. BooleanConsumer comes in with the same imports, presumably for the ifPresent-style methods elsewhere in the class, which I still need to check.

The behaviour must not move. isPresent checks, the requireNonNullValue guards on mappers, and the orElseGet ternary all stay as they are. Calls switch from check() to test() where predicates are invoked. mapToObj still returns an empty result when nothing is present, and otherwise it wraps the mapped value with ofNullable. A null from the mapper must therefore still produce an empty Optional and never throw. The javadoc @see for orElseGet has to name the new parameter type, or javadoc will complain. The mapToObj comment still mentions OptionalValue, which I should look at while I'm there.

This is a source-breaking change to public signatures. Every caller passing a Mapper, ValueSupplier, BooleanValueSupplier or a check()-based predicate, and anything consuming OptionalValue from mapToObj, needs updating. I have to sweep the project for those uses. It is also worth checking whether the old interfaces become unused and can go.

Tests should pin down several things. transform hands the instance itself to the Function. or returns this when a value is present and returns the supplier's result when empty. orElseGet returns the stored value when one is present and otherwise calls BooleanSupplier.getAsBoolean. filter keeps or drops the value based on test(). mapToObj returns Optional.empty() both when the optional is empty and when the mapper returns null. orElseThrow returns the value when present and otherwise throws the supplied exception.